Several push message type constants are misspelled: "SUCCESSED", "INVATATION" (three times) and "EXCEPETION". They appear in the constants class, in the push handler's switch, and in the receiver's foreground/background checks. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and finds nothing. Rename these constants to correctly spelled names everywhere they are used. The integer values and the way each notification type is handled must stay exactly the same. Nothing a user sees should change.

The type constants live in MessageActions as plain ints. MESSAGE_SIGN_SUCCESSED is 5, the three copilot invitation constants are 31, 32 and 33, and MESSAGE_ORDER_EXCEPETION is 39. PushMessageHandler switches on these names to pick an action. Sign success and order exception open OrderDetailActivity with the order id. The three copilot types build MaterialDialogs. PushMessageReceiver also uses the copilot names twice in its type checks. In the received branch it leaves them out of the foreground routing. In the opened branch they start MainActivity only from the background. The behavior is fine; only the spelling is wrong.

I could add correctly spelled aliases next to the old names. That would keep both sets around and leave the confusion in place. I'd rather do a straight rename to MESSAGE_SIGN_SUCCEEDED, MESSAGE_COPILOT_INVITATION, MESSAGE_ACCEPTED_COPILOT_INVITATION, MESSAGE_REFUSED_COPILOT_INVITATION and MESSAGE_ORDER_EXCEPTION. The values stay 5, 31, 32, 33 and 39, so the payloads from the server still map the same way. The Chinese comments on the case labels stay as they are.

Because the old names no longer exist after the rename, any usage I miss fails to compile instead of misbehaving. The compiler catches everything in Java source. I should still search the whole project for the old spellings, including any non-Java references, before I'm done. In the receiver, both conditions must keep the same set of types and the same negation or equality. Otherwise the dialog types could start MainActivity twice or skip it. A test should pin down that each renamed constant keeps its numeric value. It should also check that the handler and receiver still route types 5, 31, 32, 33 and 39 to the same destinations as before.